Several Robolectric test classes each read the app's log file Portalkran/MyLog.log from external storage with the same inline file-reading code. That duplication is noisy and fragile if the location changes. The log should be read one shared way across all tests.

Right now ChatPagesTest's lastLogEntry builds a File under Environment.getExternalStorageDirectory() pointing at Portalkran/MyLog.log, reads all bytes as UTF-8 and splits on newlines. ScreensTest, MainScreensTest and MainStartTest repeat the same expression inline. ChatTest has its own private log() helper doing the same thing. Five copies of one path string is the problem. The test helper class Host already gathers shared test utilities, so a static log() there is the obvious home. Promoting ChatTest's helper is not enough on its own, because it is private to that class.

In ChatPagesTest, lastLogEntry keeps its checks on the third-to-last line as a timestamp and the last line as twenty dashes. Only the source of the text changes, and the File and Files imports go away. ScreensTest, MainScreensTest and MainStartTest drop their now-unused imports too. MainStartTest still needs File for ActLog.dat, so it keeps that import. Behaviour stays the same, so the existing assertions are the test and, apart from the help text size check in MainScreensTest, should pass unchanged.